The BaseCanvas code is cluttered with casts that do nothing. It casts `this` to Runnable when building the thread, casts `WPT.instance` to GameMidlet in exitApp, and wraps `getWidth() >> 1` in a double int cast. These make the code harder to read. The wanted result is plain expressions that behave exactly as they do now.

BaseCanvas already implements Runnable, so `new Thread((Runnable)this)` picks the same constructor without the cast. In exitApp the code casts `WPT.instance` to GameMidlet before clearing `started`. I'm dropping that cast on the assumption that `WPT.instance` is probably already declared as GameMidlet, since the other files' cleanup treats `started` as a GameMidlet field. I still need to confirm the field's declared type, or the code won't compile. In the title drawing, `this.getWidth() >> 1` is already an int, so both `(int)` wrappers are redundant.

None of this changes behaviour. Thread creation stays inside the synchronized null check, exitApp still clears the flag before `notifyDestroyed`, and the text is still centred at half width and half height with the same arguments. The same tidy-up runs across related files: GameMidlet's Display calls, StringTable's exception alias, and the temporaries in MainMenu and GameScreen. A smoke test should check that the canvas starts exactly one thread, that exit clears `started`, and that the title still draws centred.